Large bundled or downloaded images reach the app at full size even when they are far bigger than the screen. The loader is meant to pick a sample size from the screen's pixel size, but in practice it keeps a scale of 1, so a 2400x1600 picture is decoded at 2400 pixels wide on a 900x540 landscape screen. That wastes memory on a tablet-style app that shows many tiles. Oversized images should come back scaled down by the computed ratio, both when read from a file and when conditioned from raw bytes.

In BitmapLoader.getScale only one of widthRatio and heightRatio is computed, depending on which side is longer, and the other stays at 1. The method then keeps the smaller of the two. Since the uncomputed ratio is always 1, the minimum is never more than 1, so no image is ever subsampled. The fix is to keep the larger of the two, which is the one ratio that was actually computed whenever that ratio rounds to at least 1. I prefer this to reworking the branch logic, because the one-ratio design and its documented example (a 2000x1000 image on a 1080x1920 screen giving scale 1) keep working unchanged. I only need to reword the Javadoc so it says the larger value is the scale.

For a test I want the decode path to behave like a device. I put the test class under native graphics mode so that Bitmap.compress and decoding with inSampleSize produce real dimensions, and fix the screen with a qualifier of w900dp-h540dp-land-mdpi, which at mdpi is 900x540 pixels. Existing tests in the class assert sizes for small assets like the 320-wide animals.png, so they should still hold under these settings, though I'll check that.

The new case writes a 2400x1600 PNG into the cache directory. With 1600/540 rounding to 3, the decoded width should be 800, through both loadBitmapFromFile and conditionBitmap on the same bytes. That pins down the ratio actually being applied on both entry points. Before my fix, both would return 2400.